The team list screen calls its list, refresh-layout and toast helpers through short, meaningless names such as j, k, w0, q0, s0, t0, u, k0, j0, n0 and ToastUtils.D. Nobody reading the fragment can tell what each call does without opening the library, which makes paging and error handling hard to review. The same kind of calls are being cleaned up on other list screens. This screen should use the helpers' readable, descriptive names too. Its behaviour must not change: loading, content, empty and error states, load-more, pull-to-refresh and toasts all stay as they are.

The fragment sets up its adapter with a linear layout, a 10-unit divider and a second divider flag. When page is 1, loadData shows a loading state. On success it calls q0 with enableLoadMore, which is true only when there are rows and the list holds exactly 10 of them. It then advances page, adds the models, and calls s0 if the adapter's itemCount is still 0. On failure it shows the error view through t0 when page is 1, otherwise calls u(false), and it always toasts the message with ToastUtils.D. bindListener chains k0, j0 and n0 to wire refresh and load-more and start an initial refresh. All of this works. The only problem is that the names say nothing about what they do.

The sibling screens help me map each obscure name to a descriptive one. w0 becomes showLoading, q0 becomes showContent, s0 becomes showEmpty, t0 becomes showError, u becomes finishLoadMore, and k0, j0 and n0 become onRefresh, onLoadMore and refresh. ToastUtils.D becomes showShort. In the divider block, j becomes setDivider and k(true) becomes assigning includeVisible = true, the same mapping DynamicListFragment uses. I keep every argument exactly as it is: the null and false passed to showLoading, the StatusViewConfig with its retry, and false passed to finishLoadMore. That way the rename cannot shift behaviour.

I could also switch the empty check from itemCount to modelCount, as the other screens do. I leave it alone because it is already readable, and changing it might alter behaviour if headers or footers ever count toward itemCount. The page == 1 checks and the condition that the page holds 10 rows stay untouched.

The same replacement is needed in the onError of the other request further down, which also toasts through ToastUtils.D. No test pins down names. A manual or instrumented check should confirm what users see. A first load shows loading and then content. A page of exactly 10 rows keeps load-more enabled. An empty result shows the empty view. A first-page failure shows the error view and its retry reloads. A later failure keeps the rows and ends load-more.